Two helpers in ChatEntityTimeComparator have names that don't match what they do. "loadSprite" actually looks up and returns a ScriptDefinition. "drawModels" draws nothing; it applies animation frames and bone weights to a model. Both should get names that describe their behaviour, so readers and callers aren't misled.

loadSprite checks ScriptDefinition.scriptCache under id << 16 and returns a ScriptDefinition. Per its comment, data that is missing, null or at most one byte long gives null and is not cached. Every caller treats the result as a script: findScriptByKey, findScriptByHash and findScriptByIndex in ScriptDefinition, and Casing.findWidget. drawModels takes a Model3, a Frame2 and a frame index, and works with groupBoneIds and groupBoneWeights. It transforms the model rather than rendering it. TilePaintData calls it right after scaling the model.

I'll rename them loadScript and applyBoneTransforms. I'll also rename Casing.findWidget to findScript, since it returns a script, not a widget. I'm not keeping the old names as forwarding aliases. These are static helpers used inside the project, and an alias would keep the misleading name in use.

Parameters, guard constants and lookup order stay exactly as they are. I still need to search the project for other callers of all three methods and update them. Compiling cleanly is the main check. A test should confirm that the three-step script lookup still returns the same results, including null for keys that are missing.